The position-saving screen and a few other screens trigger "no cast needed" compiler warnings where objects are put into Intent extras, plus imports that become unused as a result. Clear these warnings so the build is cleaner, without changing what the screens send or return.

When the position is saved, ChangePostActivity writes the trimmed text into userInfo.positionName, puts userInfo into the intent under "info", sets result code 1133 and closes via endOneActivity. The putExtra call casts userInfo to Parcelable? only to steer overload selection. The compiler flags that cast as redundant, so userInfo's declared type probably already resolves to the Parcelable overload on its own. I want to drop the cast and the Parcelable import it needed, and reword the comment to say which overload is used. The other option, keeping the cast and suppressing the warning, would just hide noise.

The edge case is a null userInfo. "info" should still be sent as null, and the nullable Parcelable overload should still be the one chosen. I should confirm that userInfo's type doesn't also implement Serializable, because then the call could become ambiguous. EBookDetailsActivity's "book" extras and ReadPdfActivity's "catelogues" list get the same cleanup along with their imports. A test should check that the caller receives result 1133 with a parcelable "info" carrying the new positionName, and with a null "info" when userInfo is null.